The BLE sensor API is being renamed to clearer, consistent names: scan UUID setters become "scan filters" and the priority setting becomes a power level. The sensor proxy factory still calls the old names, so it no longer matches the sensor and probably will not build.

The factory creates a BleSensor2 on devices at JELLY_BEAN_MR2 or later. It asks the sensor whether BLE is supported and returns true if so. Otherwise it logs that Bluetooth LE is unsupported on the model. Later, when a BLE sensor exists, it passes the UUID list through as scan filters. In BleSensor, the abstract method setScanUuids is becoming setScanFilters, and the priority field is becoming powerLevel. The factory currently calls setScanFilter and isSupported, which need to follow the new names: setScanFilters and isBleSupported. I still need to confirm that BleSensor2 actually exposes isBleSupported.

I am keeping the factory's behaviour exactly as it is and only updating the calls. I am not adding compatibility shims with the old names, because that would keep the inconsistency alive. Other subclasses that implemented setScanUuids, and other code that reads priority, probably need the same rename and still need checking. A test should cover two things: a sensor with BLE supported makes the factory return true, and setting filters with a non-null list reaches the sensor's setScanFilters.